In the liked-recipes list, a recipe with no image URL keeps showing whatever picture its recycled row last displayed, often another recipe's photo. Rows for recipes without an image should show the loader's placeholder for an empty image, not a stale one.

Right now the adapter sets the food name and like count, then calls ImageLoader's displayImage on iv_food only when data.getImage() is non-empty. Rows in a list view are reused, so when a recipe has no image, the ImageView is never touched and still shows the last bitmap loaded into it. If an earlier load for that view is still running, it can also finish later and paint the wrong image. The comment in the code even admits the view "keeps whatever it already shows."

I could clear the view myself with setImageDrawable(null), but that would not cancel a pending load tied to the view. Passing a null URI to displayImage is probably better: the loader should cancel its task for that view and show the configured empty-URI image. This needs checking against the library version in use. To allow this, I look up iv_food before the branch. A test should bind a row with an image, then rebind the same view to a recipe with an empty image and check that the stale photo is not shown.